Two save/load problems need fixing. First, if a board's state is snapshotted and then restored onto the same board objects, the colony docks (which dock belongs to which colony) do not survive: a colony that had a dock before no longer reports it afterwards. Second, when loading a save file that is not a valid saved game, the load correctly reports failure, but the file stays open in the process. On some platforms that blocks deleting or overwriting the broken save, and it leaks handles over a long session. Both should behave cleanly.

The restore path takes the id sequence and the colony-to-dock map from a snapshot and hands them back to the board objects, which then answer getColonyDock per colony. My guess is that the setter clears its own map and then copies in the argument. If the snapshot passes back the live map rather than a copy, then setting the docks from a snapshot of the same object first empties the map it is about to read. Setting dock 41 for colony 40 would then leave nothing behind. The fix is probably one of two things: have the snapshot copy the map, or have the setter copy from its argument before clearing. I still need to check which side aliases, and fix it there. Making the setter defensive also covers callers that pass in their own live map.

On the load side, SaveManager.loadGame returns false for garbage input, so the failure is caught. I expect the reader or stream is opened outside any try-with-resources, so the exception path returns without closing it. I should wrap the opened resource so that it closes on every exit, both success and every caught failure. I also need to check whether there are similar read helpers in the save code.

For tests, I'll add one to PersistenceTest that sets colony dock 40 to 41, snapshots, restores from that snapshot, and expects 41 back. A second test writes "not a saved game" to a local file under target/test-saves, asserts the load fails, and then scans /proc/self/fd to check that no descriptor still resolves to the canonical path of that file. That check only works on Linux, which I accept for the test environment. Descriptors that cannot be read are treated as non-matching, so races with descriptors that close mid-scan don't cause false failures.